Several Robolectric test classes each define their own small helpers for typing into a field, reading a view's text and reading the message of the latest dialog, or they inline long cast-and-getText chains. The copies are duplicated and slightly inconsistent. I want one shared set that every test inheriting from AppTestBase can use, so tests stay short and behave the same way.

Today SignTestBase has package-private type, text and dialogMessage. changeMobileTest has its own private type that casts to EditText. ReadFromExcelTest and KabdTest each keep a private text. ConnectivityAndGatewayTest has an alertMessage that does no null checks. Other tests, like changePasswordTest, spell out the EditText cast inline. All of these subclass AppTestBase, so the natural place for the helpers is AppTestBase as protected static methods. Casting to TextView rather than EditText covers both editable fields and labels, because EditText extends TextView. I keep the defensive dialogMessage form, which returns null when there is no dialog, the dialog is not showing, or it has no android.R.id.message view. alertMessage did not check for that.

After that, the local copies and their now-unused EditText, TextView and Dialog imports come out of the subclasses, and call sites switch to the inherited helpers. confirmDialog stays in SignTestBase since only sign tests use it. One point needs care in ConnectivityAndGatewayTest. A waitUntil condition calls dialogMessage().startsWith, which could throw if it returns null before a dialog appears. That wait probably only starts after an earlier dialog is already showing. The existing tests should pass unchanged.